The edit-topics search needs a single call that takes a query and returns a screen-ready state. Today the screen has to run the topic search itself and turn a success or failure into what it shows. Success should give the found topics as a loaded search list, and failure should give the topic-search error state.

ServiceHelper already has searchTopics(query), which returns a Result of topics. The edit-topics search in TopicsFollowViewModel.search still has to unwrap that Result and pick the content state itself. I'll add a suspend search(query) on ServiceHelper that folds the Result. A success becomes LoadedState(topics, TopicSource.SEARCH). Any failure becomes ErrorState(ErrorReason.TOPIC_SEARCH_ERROR) and the exception is discarded, so every failure gets the same screen. Folding the Result, rather than catching exceptions again, keeps searchTopics as the one place that does the fetching and mapping. An empty result list still comes back as a loaded state, not an error. Whether empty should get its own state probably needs a look.

FollowableTopic needs a path property for searchTopics to read; it simply returns hint. I'm also importing FollowableTopic as TopicItem. Tests should pin down both outcomes. A success must carry the same topic list tagged with SEARCH. A failure must map to TOPIC_SEARCH_ERROR whatever the exception is.